In FxWidget's thumbnail lookup, the local holding the drawable name is called preset_thumb1. That name is snake_case, carries a stray numeric suffix, and says nothing about what it holds. It should get a clear camelCase name like the ones being adopted across the other tool panels, so the code reads consistently.

The thumbnail lookup takes the effect at index - 1 from EFFECTS and formats its id with Locale.ROOT into a name such as "thumb_05" or "thumb_101". It passes that name to resources.getIdentifier as a drawable in the host package. A result greater than 0 means the drawable exists, so it gets decoded; otherwise there is no thumbnail. The only problem is the variable preset_thumb1. Its underscore style is out of place in Java code, and the "1" suggests that other thumbnails sit beside it, but there is only one. I rename it to thumbName, which says what it is: the drawable's resource name.

This is purely a rename. The format string, the padding, Locale.ROOT, the "drawable" type and the resId > 0 check all stay exactly as they are, so there is nothing new to test. Existing behaviour should hold: "thumb_05" for id 5 and "thumb_101" for id 101. The other panels are getting similar renames at the same time.